The purchase result paths in ProxyBillingActivity report outcomes with bare integers: 1 for a user cancel, 9 for an unknown payment, and 0 for success. A reader has to know the billing response code table to tell what each branch means, and a typo in a number would not stand out. These paths should use the SDK's named response codes, so the outcomes are readable and clearly tied to the public contract. The values delivered to callers must not change.

In onActivityResult the code builds a BillingResult from the back flag. "cancel" gets code 1. "payment" with no purchase data gets 9, and "payment" with data gets 0 plus the parsed purchases. The abnormal-exit path, where normalExit is false and a callback is still set, also reports 9 with an empty list. The only fault is readability, since each number stands in for a BillingResponseCode meaning. I will import BillingClient.BillingResponseCode and use USER_CANCELED, PAYMENT_UNKNOWN and OK. I am doing a plain swap rather than a local helper or a per-class set of constants, because the SDK already defines these names and callers compare against them.

I need to check that those constants hold exactly 1, 9 and 0, so the behaviour stays byte-for-byte the same. The comment in the payment branch still says "(9)", which stays accurate if PAYMENT_UNKNOWN is 9. The debug messages and branch conditions do not change. An unrecognised backFlag still sets no code, which I leave as it is. ClientPaymentWebActivity has the same literals in its payment-status handling and its onDestroy fallback, so it should get the same swap for consistency. A test should drive each back-flag case and the abnormal exit, then assert the code the callback receives equals the named constant.